The marketing activity screen misbehaves in two ways. The page address it builds still uses plain http, while the backend should now be reached over https. When the network is unavailable, it passes the text "检查网络" to the web view as a page address instead of telling the user. The page should load over https, and an offline failure should show a readable notice.

In the handler, case 55 takes a MarketingInfo and builds an address from a fixed http prefix plus getMarketingUrl(), the user's phone, the marketingId and platform=1, then passes it to initWeb. I want only the scheme to become https. The path segment and query parameters stay exactly as they are. Other places in the project probably build addresses from the same http prefix, so I still need to check them for consistency. I won't try to merge them into one shared constant here.

Case 18, network unavailable, calls initWeb("检查网络"). That hands a Chinese sentence to the web view as if it were an address, so the user gets a broken page instead of a hint. Case 4 already reports messages with Toast.makeText on the application context with LENGTH_LONG, so I'll follow the same pattern and show "检查网络" as a toast. A test should check that message 18 produces that toast and does not call initWeb, and that message 55 loads an https address with the same query parameters.